When a chat message carrying a shared location, a shared contact, or a friend-adding entry is passed as a Parcelable, for example between activities or across a configuration change, that content is dropped. It comes back null on the other side, so these messages lose their payload. The whole message, including those attachments, should survive parceling.

Right now `ChatModel`'s `writeToParcel` and its Parcel constructor handle the earlier fields and end with the optional `headerTime` date. They never touch `mapModel`, `model` (the contact) or `friendAddingModel`, so those come back null after unparceling. `MapModel` and `ContactModel` are not Parcelable, so I can't just call `writeParcelable` on them. Making them Parcelable would touch other classes. Instead I write a presence byte for each, followed by its string fields: latitude and longitude for the location, name and number for the contact. The constructor reads them back in that same order. `friendAddingModel` can go through `writeParcelable`/`readParcelable` with its class loader, which probably handles null already. I still need to confirm that `FriendAddingModel` really implements Parcelable.

Order matters. These fields go after the headerTime block, so that block's write and read conditions must stay in step. Otherwise every later read shifts. A test should round-trip a ChatModel through a Parcel with each attachment present and absent, with and without headerTime, and check that the fields match.